The game tests check that GameActivity registers its network-change receiver, but nothing checks that the receiver is unregistered when the activity is destroyed. The counting logic is also copied into each test. Tests should confirm exactly one receiver while running and none after destroy.

Right now GameActivityTest walks ShadowApplication's registered receivers and keeps the ones whose filter has CONNECTIVITY_ACTION. It then asserts there is one and that it is a NetworkChangeReceiver. NetworkTest has its own loop that counts NetworkChangeReceiver instances directly. Neither test covers the end of the activity's life, so a receiver leaked on destroy would pass unnoticed. I want one shared count in the Host test helper, next to the existing log and connectivity helpers. It should count by instanceof NetworkChangeReceiver, because that matches what NetworkTest already checks and stays independent of the intent filter.

GameActivityTest then needs an ActivityController instead of Host.start(). That way it can call destroy() after setup, and an idle, and assert the count drops from 1 to 0. Its unused imports go away, and so does ShadowApplication in NetworkTest. Host needs imports for NetworkChangeReceiver and ShadowApplication. It probably already has shadowOf statically imported, but I should check.